In `Links`, `getDateString` builds its result in a local named `stringWithoutHTML`. The method strips no HTML. It collects the leading part of the string that holds the date. The misleading name makes the method harder to read and maintain, so the local should be renamed to say what it really holds.

`getDateString` walks the input one character at a time and appends each one to a `StringBuffer`. It counts spaces as it goes and stops at a condition based on that count, which probably means after a fixed number of words. Then it returns the buffer's contents through `temp`. The buffer is called `stringWithoutHTML`, which was likely copied from some HTML-stripping helper. No filtering happens here, since every character is appended unconditionally. I'll rename it to `datePrefix`, because it holds the opening span of the string that makes up the date.

This is a purely local rename. The loop, the space counting, the return value and the public signature stay exactly as they are, so no caller is affected and nothing else in the file needs to change. I'll leave the odd indentation and the redundant `temp` alone to keep the change focused. Any existing test of `getDateString` output should still pass unchanged.